The "more" web page has no test confirming it opens the configured address inside the app. It should load the URL from the app's string resource in its own WebView and keep link navigation in-app rather than handing it to an external browser.

The existing start tests only check that pressing the more button launches WebviewActivity. Nothing checks what that activity does once it is up. A regression could go unnoticed: the wrong address, a hard-coded one, or a missing WebViewClient that lets links jump out to another app. So I want a test that builds WebviewActivity through Robolectric's setup and finds the view with id webview. It then asserts that the shadow's last loaded URL equals the string resource web_url. Reading the expected value from resources, rather than a literal, keeps the test valid if the address changes.

I also want the client to keep navigation in the view. The test fetches the shadow's WebViewClient and asserts that shouldOverrideUrlLoading returns false for a sample local address. If no client is set, that call probably fails, which is also a useful signal. This needs assertFalse and the WebView import.